Section still listens for node changes through the old device-level `ValueListener` callback, `onValueChanged`. The rest of the data model now reports changes through the data model's own node listener interface. Section should use that shared interface so that it can be registered wherever other node listeners go. Its "changed" flag during apply must keep working exactly as before.

At present Section extends PresetBase and implements Processor and `lorviDex.device.ValueListener`. Its only listener method is the final `onValueChanged(Node2, String, Object)`, which just sets `changed = true` so that apply can tell whether anything moved. Other classes, such as AmmSelector, are moving to `lorviDex.datamodel.NodeListener` with `onNodeChanged(Node2, String, Object)`. Section should sit on the same interface so that the data model can notify it through one listener type instead of a device-specific one.

The fix is a straight rename. I swap the import and the implements clause, rename the method to `onNodeChanged` with the same parameters and the same body, and update the javadoc on `changed` that mentions the old callback. I am not keeping `onValueChanged` as a bridge, because a second entry point would only invite double registration. Anything that registers Section through the old listener type, or calls `onValueChanged` directly, still needs a look and may have to be updated. A test should fire a node change on a watched parameter during apply and check that `changed` becomes true. It should also check that `changed` stays false when nothing fires.